The head bar setup in HomeHeadBarView still calls old ViewModifyUtils helpers that are being renamed across the app to a new naming scheme. It should use the renamed helpers so the file keeps compiling, with the same sizing and padding behaviour.

HomeHeadBarView computes topViewHeight by scaling the design value 44 through ViewModifyUtils.scaleDesignDp. It then pads headBarContainer's top by the status bar height through setPaddingTopScaled, passing false as the last argument. ViewModifyUtils is probably being renamed across the project. Other call sites are already moving, for example setHeightDp and setLayoutHeight to setHeightWithFlags, and setBottomMargin to setBottomMarginWithFlags. Once the old names go, this file stops compiling.

I will switch the two calls to scaleValueWithDesign and setPaddingTopWithAdapter. The arguments stay the same: the 44, statusViewHeight and false. That keeps the existing comment about 44 plus the status bar valid. I still need to check that the new helpers scale and pad exactly as the old ones did, including what the false flag means. If they do, the header height and offsets stay as they are. A simple check is to build the module and confirm that the head bar's height and top padding are unchanged on a device that has a status bar.